Wine explorer rows show no usable price today. A row opens its wine page and its price reaches the cart, but the row itself lacks the price. Explorer rows should display each vintage's price, like other lists do, so users can compare wines at a glance.

In WineExplorerFragment, the search response is turned into vintages through WineResultsUtil.toResultsPage(response.body(), true). The list is then posted to adapter.setVintages, and nothing fetches prices afterwards. Rows therefore render without a loaded price. The other screens probably take the route where toResultsPage is called with false and prices come in afterwards through PriceLoader. I'll match that instead of making a special case for the explorer: pass false, then call PriceLoader.loadPrices(adapter, vintages) inside the same posted runnable, right after setVintages, so the adapter holds the vintages before prices arrive. I still need to check what that boolean flag does exactly.

The test anExplorerRowOpensItsWinePageAndItsPriceGoesIntoTheCart should pin this down. It should be renamed to say the row shows its price. Its await should keep re-measuring and re-laying out the list until the holder at the position exists and its price text contains "20.00". Price loading is asynchronous, so waiting only for the holder would race the load.